The view-binding class for ZhaobiaoFragment keeps the views it attaches listeners to in fields with opaque numeric names, such as view2131755543 and view2131755544, plus a text watcher named after that number. Nobody reading the binding can tell which field is the tvChaQiye button and which is the tvKeyword edit text without matching numbers against resources. The same problem runs through the sibling binding classes for the filter dialogs and the company info screen. The fields should carry names that say which view or watcher they hold. Binding, listener and unbind behaviour must stay exactly as they are.

Right now the binding constructor looks up tvChaQiye and tvKeyword, casts them onto the target, and keeps the raw views in view2131755543 and view2131755544. tvChaQiye gets a DebouncingOnClickListener that calls onViewClicked. tvKeyword gets an anonymous TextWatcher, stored in view2131755544TextWatcher, whose onTextChanged forwards to target.onEditTextChanged. unbind then clears the click listener, removes that exact watcher, and nulls the fields in order. All of this works. The only trouble is readability. The numbers say nothing about which view a field holds, and a reader has to go through the R.id lookups to find out.

I am naming each field after the view it holds: tvChaQiyeView, tvKeywordView and tvKeywordTextWatcher. Another route would be to name the fields after the resource ids themselves, but the id names already match the target's field names, so using the view name plus a role suffix reads well and keeps the view field and its watcher visibly paired. I am keeping the fields as they are and not folding them into locals or reading the target's fields in unbind. The existing comment says unbind has to detach listeners through these stored references before dropping them. The watcher in particular has to be the same instance that was added, or removeTextChangedListener does nothing.

I must not touch the order inside unbind. The setOnClickListener(null) call has to come before tvChaQiyeView is nulled, and removeTextChangedListener has to come before both the watcher and tvKeywordView are nulled. That ordering stays as it is; only the names change. The target field assignments, the debouncing listener and the empty beforeTextChanged and afterTextChanged bodies stay as they are.

The same renaming goes into the other binding classes that use numeric fields. The two filter-dialog bindings get tvLocView, tagDiquView, btnResetView and btnOKView. Their null checks for optional views stay, because there each field stays null when its view is missing from the layout. The company info activity binding gets btnCunXuView, btnRenlingView, tvShareView, tvBaogaoView and tvGuanzhuView. Each file's declarations, constructor assignments and unbind references have to change together. Any reference I miss breaks compilation right away, so a build is a good first check.

A test only needs to pin down that behaviour is the same. After binding the fragment, a click on tvChaQiye reaches onViewClicked, and typing in tvKeyword reaches onEditTextChanged. After unbind, further text changes no longer reach the fragment and the click listener is gone. Calling unbind a second time should still fail as before, probably with the existing "Bindings already cleared." guard.